The Plus membership plan chooser cannot be shown before the Plus page data has loaded. Its data holder must always hold a value, so callers have to supply one before anything arrives. The chooser should accept "no data yet" and still render the plan tabs. The naming of click parameters should also be consistent with Compose's own `enabled` convention, so call sites read clearly.

Right now `PlusChoose` takes `plusData` as a `MutableState<PlusPageDataVo>`. The holder can never be empty, which probably forces callers to invent placeholder data before the request returns. I want to widen it to `MutableState<PlusPageDataVo?>`. Any read of `plusData.value` inside this composable, and in the other composables it feeds, then has to handle null. That still needs a look through the file and the callers, which change alongside. The plan tabs themselves depend only on `select` and `AppBuildConfig.NOT_ZDY_APP`, so they should render regardless. Each `PlusSelector` is highlighted by comparing `select.intValue` with the same literal its callback stores (360, 7, 30, 90), and that pairing must stay intact.

While I'm here, I'm tidying names. The throttled `Modifier.click(enable, onClick)` overload becomes `enabled`, matching the `clickable(enabled = …)` it forwards to. Every call that passes `enable =` by name has to follow. `PlusSelector`'s callback parameter becomes `cb`. Probably this is so that inside its body it no longer reads like, or shadows, the `onClick` lambda given to `Modifier.click`. Its declaration changes elsewhere, and all four call sites here switch to the new name. Tests should pin three things: the chooser renders with null data, tapping each tab highlights exactly that tab, and the 800 ms throttle still drops rapid repeat taps.